Setting acknowledgements from the BLE device are wrongly reported as checksum failures. Even a correct ack for a setting or sync command ends up in the failure branch, so the success handling for those commands, including the SETTING_SYNC_SUCCESS broadcast, does not run when it should. Matching acks for status 0x02 and 0x05 should be recognised and reported as successful.

In ackConfig I log whether status equals startByte[4] and whether length equals startByte.length, then call clearState() before the switch. The existing comment says clearState sends the next queued frame, so by the time the 0x02 and 0x05 cases compare status and length, startByte probably refers to the next frame rather than the one this ack answers. The match then fails, or passes by accident against the wrong frame. The log line runs before clearState, so it reports the correct outcome, which hides the problem when reading logs.

I'll keep a local reference to startByte taken before clearState and compare against it in both cases. I won't move clearState after the switch, because the comment deliberately says every ack advances the queue regardless of match, and the 0x04 path calls disableReconnect in between. A test should queue two frames with different status or length, deliver a matching ack for the first, and check that setSettingSuccess or the broadcast fires. It should also check that a mismatching ack still logs "设置信息校验失败".